In SetActivity, the store intents in openFeedback and openStoreFallback are built from the raw string "android.intent.action.VIEW" rather than the platform's named action constant. Readers have to recognise what the string means, and a typo would go unnoticed. They should read clearly without any change in behaviour.

Both openFeedback and openStoreFallback build an Intent from the literal "android.intent.action.VIEW" with a market://details URI for getPackageName(). That literal is exactly the value of Intent.ACTION_VIEW, so using the named constant changes nothing at runtime. Pinning to "com.android.vending" stays as it is, along with the try/catch that handles a missing Play Store. The same cleanup is going on across the app: RateActivity builds the same intent and also swaps the flag number 268435456 for FLAG_ACTIVITY_NEW_TASK, and other files use named constants for preference modes, ad list types and the Adjust environment. So I follow the platform constant rather than adding a local one.

I am leaving the odd !TextUtils.isEmpty("com.android.vending") guard alone. It always passes, and removing it belongs to a separate change. Since behaviour is identical, the tests only need to check that these intents still carry ACTION_VIEW, the market URI and the Play Store package.